The pulse animation in PulseView keeps running after the view is detached from its window. Nothing is drawn then, so it only costs CPU and battery, and it can hold the view alive. It should run only while the view is attached, and resume when the view is attached again.

Right now the ValueAnimator starts at construction and never stops. The comment on it says so: only the update listener is tied to window attachment. onAttachedToWindow clears the update listeners and adds this view back. onDetachedFromWindow just removes the listeners. After detach the animator keeps ticking on the animation handler with nobody listening. Once it is cancelled, a later attach would add the listener but nothing would restart the animation.

So I'll cancel the animator in onDetachedFromWindow after removing the listeners. In onAttachedToWindow I'll start it again, but only when isStarted is false, because the first attach follows a start made in construction and a second start call would restart it. I'm keeping the start at construction rather than moving it, so the animator's current setup stays as it is. The doc comment needs updating to describe the new lifecycle. A test should check three things: isStarted is false after detach, it is true again after re-attach, and repeated attaches leave exactly one update listener.